The central cache class is hard to read because most private field names do not match what is stored in them. A field called avatarUrl holds a country code, userId holds a city, accessToken holds a street, searchQuery holds a postal code, deviceId holds a photo path, and the ready flag records whether a message is playing. Comments, parameter names and the conversation list helpers repeat the same confusion. Please make the names and comments say what the data really is, without changing any behaviour, so the code can be maintained without misreading it.

Right now DataCache stores address and registration data in fields whose names suggest something else. setAvatarUrl, setUserId, setAccessToken, setSearchQuery and setDeviceId write into avatarUrl, userId, accessToken, searchQuery and deviceId. Going by the values callers pass in, those are probably a country code, a city, a street, a postal code and a photo path. The same mismatch runs through the rest of the class. preferences is filled by mergePreferences with register form values. sharedPrefs holds login form values. pendingItems holds settings categories. totalCount holds a suggestion count. ready, set through setLoggedInFlag, actually marks whether a message is playing. The FavoritesStore field is called conversationPrefs even though every call on it deals with favourites keyed by profile id. Someone reading the class today gets a wrong idea of what each piece of state is for.

The cause is naming, not logic, so the fix is a rename of private fields, parameters and local variables, plus corrected Javadoc. I could also rename the public accessors such as setAvatarUrl or isReady to match. That would touch every caller across the project and widen the change a great deal, so I keep those public names for now. The field each one wraps will still say clearly what it holds. The exception is saveConversationPrefs, which I rename to saveFavorites, because it is small and its name is actively wrong. Every caller of that method still needs a look and an update.

Alongside the renames I tidy a few small things that hurt readability. The calls to getSharedPreferences pass a bare 0 as the mode, so I switch them to Context.MODE_PRIVATE, which is the same value but says what it means. That needs the Context import. In the temp image file code, the local called average is really the lower bound of a six-digit random number, so I rename it to min. I also fold the createNewFile result straight into the if. The comment about the range, 100000 to 999999, stays correct. The parameter of touchSuggestion is compared against entry.id, so it becomes id. The parameters of the favourite helpers become profileId, and the Javadoc on saveConversationNote and clearCaches is reworded to use the new names.

In the same spirit I fix the conversation list code. ConversationListFragment.refreshRow is an empty debug hook, so its name becomes logDebug, and the two click listeners that call it must follow. The listener parameters i and l become position and id. The isCb flag on setEditMode becomes notifyContainer, and pickSelectedConversation becomes removeSelectedConversation, with their comments updated. BoxNrDialogFragment loses a needless local variable.

There are edge cases I must not disturb. mergePreferences still keeps the first map by reference and overwrites keys from later maps. isReady must keep returning the same flag that setLoggedInFlag sets, and nothing here starts broadcasting. getRequestQueue must return the same BillingManager instance that cancelRequests disconnects. loadPreferences and saveFavorites must keep using the same "AmioPrefsFile" file, so stored favourites and credentials stay readable.

Since behaviour should be identical, tests should pin down exactly that. Each setter and getter pair should round-trip its value. mergePreferences should keep the first map and overwrite entries from later ones. setConversationFlag followed by hasConversationFlag should be true for the own profile, and saveConversationNote should remove the entry again. The generated temp file name should still contain a six-digit random suffix. A full build catches any caller still using saveConversationPrefs or refreshRow.